When a purchase consumption or related billing step fails, the failure path in ExceptionResumeLambda should resume the waiting coroutine with the error result. Today it treats the stored continuation as a type that the callers' continuations are not, so this path does not build or would fail at the cast. The waiting caller should reliably receive the error.

In ExceptionResumeLambda, the branch that wraps the error in InternalErrorState, and kind 2 (the ConsumeCallback failure), cast the stored continuation to ResumableContinuation<Any?> before calling resumeWith. But ConsumeCallback now holds its continuation as a kotlinx CancellableContinuation<AdTrackerResult<Unit>>, and the other dispatchers, such as LambdaDispatcher, cast the same kind of stored continuation to CancellableContinuation<Any?>. That cast type does not match, so I replace it with CancellableContinuation in both places and import it from kotlinx.coroutines. The Function1 import is unused, so it goes.

Kind 3 already casts to plain kotlin.coroutines.Continuation, and that would also work, because CancellableContinuation is a Continuation. I still use CancellableContinuation here so the code matches the success side and the other dispatchers. Resumption still goes through Result.success, so the failure reaches the caller as a value and is not thrown. Other call sites that still refer to ResumableContinuation probably need a look too.

A test should check two things. Kind 2 should resume the ConsumeCallback continuation with ErrorResultState. The wrapping branch should resume its continuation with ErrorResult(InternalErrorState(...)), with no ClassCastException in either case.